The shared slot fields on Highlander carry names like ____Final_Merge___short0 and ____Final_Merge___objArray. They are long and hard to read, and they say nothing about what the fields are. Every component, display context, font, bitmap map and stream reaches them, so the drawing and layout code reads as a wall of underscores. I want these slots to have short, ordinary member names in the class's usual style. Every user in the project should move to the new names, with no change in behaviour. Comments that describe slot layouts should use the same names.

Highlander holds its state in a set of general slots: eight shorts (____Final_Merge___short0 to short7), an Object array of eight, an int array of three and a short array of eight. Each role reuses them differently. A component keeps visible in short0, x in short2, y in short3, width in short4 and height in short1, with its viewport in objArray[0]. A display context keeps its clip in short3, short4, short5 and short2, its origin in short6 and short7, and its Graphics in objArray[7]. A font keeps its Font in objArray[0], leading in short0 and colour in intArray[0]. The package stream keeps its bytes in objArray[0] and its read position in intArray[0]. This layout is the real design, and I am not changing it. The problem is only the names. They are odd and very long, which makes lines such as the DrawElementAt drawRegion call or Component_Invalidate_'s viewport walk hard to scan.

I considered going further and giving each role its own named field, such as mX or mClipLeft. The code itself argues against that. The same slot means different things depending on mClassIndex. short2 is x for a component but clip height for a display context. short0 is visible, the "wholly inside" flag, or leading, depending on the role. A semantic name would be wrong for most users of a slot, and splitting slots into real fields would grow every instance and change the layout. So I am doing a plain rename: mShort0 to mShort7, mObjects, mInts and mShorts. This fits the existing mClassIndex and mHighlanderList style, and the role comments explain what each slot holds.

Because the fields are public, the rename reaches well beyond this file. Text reads the component rect and the display context clip and origin, and it sets displayContext short0 around its DrawString call. Shape reads the rect and casts objArray[7] to Graphics. J2MEScene writes the Graphics into objArray[7], checks short1 for a full redraw, and walks the dirty-rect arrays in objArray[0] and objArray[2] to objArray[5] with the count in intArray[2]. The other Highlander subclasses and static hosts probably touch these fields too, so I will search the whole project for the old prefix rather than trust a list. Any miss fails to compile, which is some comfort. Reflection or string lookups by field name would not be caught that way, and that still needs a look.

I also need to update the comments. The section headers use shorthand like "s0", "s2" and "objArray[5]". The Array_int javadoc names objArray[0], intArray[1] and intArray[2]. J2MEScene's comments mention short1 and intArray[1]. I will write those with the new names so the comments match the code. I must keep every index exactly as it is. The dirty list puts height in objects[2] and area in objects[0], and the clip order is 3, 4, 5, 2. Both look irregular, and "tidying" either one would be a real bug.

The edge cases are all about keeping the mapping exact. Each short index must map to the same new index, objArray to mObjects, intArray to mInts, and shortArray to mShorts. The array sizes stay at 8, 3 and 8. The constructor still sets mShort0 to 1 for class index 36 subclasses. OnSerialize still reads the shorts in the order 2, 3, 4, 1, which must hold or the stream format breaks.

For tests, nothing should change in behaviour, so I would pin down what could silently drift. A component made with class index 36 should start with mShort0 set. OnSerialize should fill x, y, width and height in stream order. Array_int_EnsureCapacity_i should create the array at mInts[1] and grow it by mInts[2]. DisplayContext_AddDirtyRect_ssss should store left, top, width, height and area in the expected mObjects slots and reset to a full-screen rect once the list is full. A successful build across the whole project is the main check that no old name is left.